The temp-directory helper in IprmFileUtils is named createTempFile even though it creates a directory, and its Javadoc has to warn readers about this. Callers preparing download folders are easy to misread. The helper's name should say what it actually does.

Today createTempFile(String dir) returns Files.createTempDirectory(dir).toFile(), so it creates a directory. The Javadoc opens with "Despite the name, this creates a directory." The name is simply wrong. In getDownloadUrl, the directory is created with the "billNo-" prefix and a zip file path is built inside it. A reader who trusts the name could think a file is being created. I'll rename the helper to createTempDirectory so it matches Files.createTempDirectory. I won't keep a deprecated alias, because a wrapper would keep the misleading name around.

The Javadoc no longer needs the warning. It only has to explain that dir is a prefix, so "B001-" gets a generated suffix. The method body stays exactly as it is. Every caller has to be updated: getDownloadUrl here and DataPackageInstallerProxy's install flow, which builds its prefix from inputModel.getId(). I'll still search the project for any other uses. A test should check that the returned File is a directory, that its name starts with the given prefix, and that it has a suffix after that prefix.